In WebelinxAdManager, the fire-rate check that decides when to show an interstitial wraps every Integer.parseInt(ID) array index in a redundant extra pair of parentheses. This makes an already dense condition harder to read. Tidy it up without changing behaviour.

Right now the interstitial logic compares Integer.parseInt(fireRates[...]) with fireRateCounter[...] and then resets that counter to 0. Every index is written as (Integer.parseInt(ID)) inside the brackets, and those extra parentheses do nothing. The expression already sits inside brackets, so they add no grouping. They only make the lines noisier and make it easier to miscount brackets when someone edits this later. I'll remove them at all three index sites and leave the rest alone.

One alternative is to parse ID once into a local int and reuse it. That would read better, but it touches more code than a cleanup should, so I'm leaving it out here. Behaviour stays exactly the same: the same comparison runs, the same reset happens, and the same IronSource.isInterstitialReady() / showInterstitial path follows. A non-numeric ID still throws from parseInt as it does now. Because nothing changes semantically, no new test is needed beyond confirming the file still compiles and the counter still resets when it equals the configured rate.